The photo upload helper's bottom-sheet picker keeps hold of the host context, its list adapter and the take-photo listener after the sheet is dismissed. This can leak the hosting Activity. These references should be let go once the sheet closes.

PhotoUploadHelper builds a DialogPlus sheet with an OnItemClickListener that forwards to clickItem. It passes null for the remaining listener slots, so nothing happens when the sheet is dismissed. The helper's fields context, selectPopupWindowAdapter and takePhotoListener therefore outlive the sheet. The listener is probably the calling Activity or Fragment, which keeps that screen reachable for as long as the helper lives. I'll pass an OnDismissListener in the first of the two slots that currently get null and clear those three fields there. That is the one hook DialogPlus guarantees on close, whether the user picks an item or taps outside.

One edge case needs checking. Does clickItem dismiss the dialog before it uses takePhotoListener or context? If the dismiss callback fires synchronously first, those calls would hit null. I also need to check whether the helper is reused after a dismissal, and whether any later path, such as a photo result callback, still reads these fields.

A test should confirm that the fields are null after dismissal. It should also confirm that selecting either option still reaches the listener.